When adding a medication reminder to the device calendar fails, for example because the calendar insert returns nothing, the error is only logged. The screen stays open with no message, so the user cannot tell whether the reminder was saved. The user should be told clearly when it was not.

Right now the calendar insert in MedicationSetRemainder sits in a try block. If cr.insert returns null, calling getLastPathSegment on it throws. Long.parseLong can also throw on a bad id. The catch only calls printStackTrace, and the comment above the insert says the screen then stays open with no message. The user gets no feedback at all. The fix belongs in that catch, because every failure past the permission check ends up there. That includes the null uri, a parse failure, and whatever the later event-handling steps might throw. I could add a null check on uri1 instead, but that covers only one case, and the broad catch already exists. A long Toast saying the reminder could not be added to the calendar keeps the screen open and tells the user what happened.

I also need to update the comment so it no longer says the failure is silent. The early return when WRITE_CALENDAR is not granted still shows nothing. I leave that path alone. The Toast uses MedicationSetRemainder.this as its context so it works no matter what this refers to at that point, and Toast probably still needs an import I should check. A test should make the insert return null and check that the Toast appears and the activity does not finish.